There is no shared way to turn raw PDF bytes into a String that keeps each byte as exactly one character. Decoding through a charset can merge, drop or replace bytes, especially when a byte array is cut mid-sequence. That corrupts names and strings that must round-trip exactly.

PDFUtil already holds small static helpers, such as parseNumbers and a routine that builds an HTML body string. It has nothing for converting bytes to text. Code that needs this probably uses new String(bytes) with the platform charset, or UTF-8. Either choice can turn invalid or split multi-byte sequences into replacement characters and change the length. I still need to check which call sites do this. ISO-8859-1 maps every byte 0..255 to the character with the same code. Conversion is therefore lossless, stays one-to-one however the array is sliced, and reverses with getBytes(ISO_8859_1). That reversal matches how the XFDF link code now turns a decoded name back into bytes. A UTF-8 decode would look more natural, but PDF strings are bytes and not text, so it is the wrong tool here.

The helper is a thin wrapper over new String(bytes, StandardCharsets.ISO_8859_1). An empty array gives an empty string, and a null array probably throws. Callers that build strings by hand should move onto it. A test should check that all 256 byte values come back as characters with the same codes, that the string length equals the array length, that a truncated array still converts each of its bytes, and that the result round-trips to identical bytes.